On the movie detail screen, the trailer and Play actions need to reliably do the right thing. Watch Trailer should open the movie's trailer in the installed YouTube app. Play should start the player with the movie's own stream URL, including for movies whose info response gives a direct source. Tests should cover both behaviours, not just whether a trailer id was parsed.

The movie detail test loads the demo movie 1001 and waits for the cast grid. It then checks the current model's stream_id, the genre text, and that `detail.youtubeTrailer` equals the stub id. That only proves the id was stored. It says nothing about what the buttons do. The info parser also ignores `direct_source`, so ONE_STREAM-style answers probably lose the real source. I am making the parser carry a movie's `movie_data` direct source, and each episode's, as a `PlayingLink` list. Play and the episode flow may need follow-up so they actually use it. That still needs a look.

Rather than assert on the field, I want the test to drive the UI the way a user does. I will install the YouTube package in the shadow package manager and click `btnWatchTrailer`. The next started activity should target that package, with the watch URL for stubtrailer1001 as its data. Then I will click `btnPlay` and check that the `playing_url` extra is the server's `/movie/demo/demo/1001.mp4` URL. Installing the package matters, because the code may well take a different path when YouTube is absent.